MapHelpers is hard to work with. It implements several interfaces with short, unclear names and exposes methods called b, d and getContentLength. A reader cannot tell that it is a Glide GIF-to-bytes transcoder, a Firebase component factory and an HTTP content-length strategy. The transcoder and factory bodies also rebuild by hand work the libraries already do, which makes them long and fragile. The class should declare the real library interfaces with their proper method names and lean on library helpers where one exists. Every observable result, including the content-length rules and their error messages, must stay the same.

Right now MapHelpers implements af.f, sc.c_2<Any> and j4.b_2<i4.c_2, ByteArray>, alongside Function<EditState, Boolean> and sa.a_2. The transcode logic lives in b. It reaches through container.get().a.a.a.data, takes a read-only view of the buffer, touches r4.a_2.a only to force class loading, and then decides whether it can hand back the backing array. Because the view is read-only, that test always fails, so the code always copies from position zero to the limit through a second view and wraps the result with f4.b_2. The factory method d builds a kd.a_2 cleaner, adds a reference to itself into its own set, and starts a daemon thread named "MlKitCleaner" that drains the queue. getContentLength carries no override at all, so nothing ties it to the strategy contract it clearly implements.

The core problem is readability and correctness-by-inspection. With unclear type names, nobody can check these methods against the contracts they serve. The hand-written buffer and cleaner code duplicates library behaviour that is easy to get subtly wrong. I want the declarations to say what they are: ContentLengthStrategy, ComponentFactory<Any>, and ResourceTranscoder<GifDrawable, ByteArray>. The methods become determineLength, create and transcode, each marked override. sa.a_2 and the EditState function stay as they are.

For transcode, I could keep the copy loop and only rename types, but it is just ByteBufferUtil.toBytes written out longhand. I'll return BytesResource(ByteBufferUtil.toBytes(container.get().buffer)). Two things still need a look. First, that GifDrawable.getBuffer exposes the same data the old chain reached. Second, that toBytes copies from position zero to the limit without moving the caller's position, as the old second view did. The options parameter becomes a non-null Options, because the interface signature requires it. Likewise, create just returns Cleaner.create(). I need to confirm that it still registers the self-reference and starts a daemon thread, so the process is never kept alive on exit. With those delegations, the java.nio and ReferenceQueue imports go away.

determineLength keeps its exact logic. A chunked Transfer-Encoding yields -1. Any other coding throws NotImplementedException with "Unsupported transfer encoding: …". More than one Content-Length header throws ProtocolException("Multiple Content-Length headers"). Unparseable or negative values throw ProtocolException with the same messages as before. A missing header still returns -9223372036854775807L. Args.notNull takes over the "HTTP message" null check. The @Throws annotation names ProtocolException. I read af.h0_2 as ProtocolException and af.f0_2 as NotImplementedException, so the exception types that callers may catch stay the same.

Elsewhere, anything that called getContentLength, b or d by those names has to move to the new names. I'll search for such callers rather than assume there are none. Related classes are getting the same treatment of naming their real interfaces, so these edits should line up with those.

Tests should pin down each content-length branch. That means chunked, any other coding, duplicate headers, a non-numeric value, a negative value, a valid value and a missing header, each checked for its return value or its exception type and message. For transcode, the test feeds a GifDrawable with a known buffer. It should assert that the returned bytes equal the contents up to the limit and that the drawable's buffer position is unchanged. For create, the test should check that it returns a cleaner and that the thread it starts is a daemon.